The stylist flows reached from the home menu have no tests: registering a stylist by OTP, adding a new stylist, and editing a known one. I want them covered end to end against the stub server. A wrong OTP should be refused with "Invalid OTP", and the OTP arriving by SMS should fill itself in. A new number should lead to the add form and an existing one to the edit form. Each field check on both forms should give its message, and going offline should keep the record for later. A successful add should open home once and then refresh the stylist list.

Today the test class builds each screen with `Robolectric.buildActivity(...).setup().get()`, both in `menu` and in the static `next`. It keeps no handle on the controller, so nothing ever pauses, stops or destroys those screens. Screens that register with the default EventBus in their lifecycle probably stay subscribed after the test ends. Because that bus is a process-wide singleton, an event posted in one test can reach a screen left over from an earlier one. Once I add several stylist tests that each open home and a form, I expect exactly that kind of cross-talk. So I will route every build through one helper that remembers the controller. An `@After` method will then walk each one through pause, stop and destroy. That also means `next` can no longer be static.

The second cause sits on the production side, in `PostAddStylistNew`. It posts a `BusEventAddStylist` on success, on failure, and in both exception handlers, while also setting `isSuccess`. The add test needs to pin down that a successful save toasts "Data saved successfully", starts `HomeActivityNew` once, and that nothing else is started afterwards. A second, bus-driven reaction to the same result probably breaks that. The flag already carries the outcome, so I will drop the four posts rather than keep them and then guard against them in every subscriber. Before doing that I still need to check who subscribes to `BusEventAddStylist`, and make sure nothing that matters depends on it.

The `pick` helper also needs work. It walks `getItem(position)` with no upper bound until the text matches, so an item that is not there runs past the end instead of failing clearly. It also hands the field's own adapter to the fake `ListView`. Calling `setText` on an `AutoCompleteTextView` probably filters that adapter, so by the time the listener reads the parent at that position, the contents may have shifted. I will copy the items into a list first and give the `ListView` a plain `ArrayAdapter` over that copy. The position then comes from `indexOf` on a snapshot that nothing can change.

For registration I need to read the OTP that the stub server issued. I can take the last "OTP … for <number>" line from the server's output. I also need to deliver the SMS the way the phone would. `SimpleSmsReciever` listens for a sender named TYNOR, so I will build a small GSM 7-bit deliver PDU by hand. It carries an alphanumeric originator, and both the sender and the body are packed into septets. I will broadcast it as `SMS_RECEIVED` with a `pdus` extra, then check that the OTP field holds the code. The wrong-OTP check picks whichever of 111111 and 222222 differs from the real code, so it never matches by chance.

The new tests should pin down several things. The new-number path ends on `AddStylistNewActivity` with the number carried over. The salon and training picks fill in code, address and colour level. After a save, `AddStylistPost` has the row marked verified and posted, and the `Stylist` table gains the contact, so stylist assessment can find the stylist by number. A known number lands on `EditStylistNewActivity` with name, salon and gender filled in. Submitting an edit shows the manager-approval toast and sends a type-2 request carrying `STYLIST_CODE` and `NEW_CITY`.

The validation tests run the messages in order, exactly as the form emits them, including the double space in "Please fill  stylist name" and the trailing space after "Email". For the edit form, a failed check must leave `AddEditStylistPost` empty. The offline case matters too. There, submit shows no toast but raises the "Internet Connection Not Available" dialog, and it still keeps the row with `POST='1'` so it can be sent later.